The ads loader factory obtains its clock provider through a generic non-null wrapper cast, which no longer matches how the clock provider is supplied. AdsLoader should receive its ClockProvider from the scoped clock provider so that construction works and uses the intended clock.

In AdsLoaderFactory's get path, the code pulls the context, scheduler, request factory, analytics holder and ads state manager from their providers. For the clock it casts this.clockProvider to NonNullProvider and calls requireValue(). The clock dependency is probably now bound to a provider type that exposes the clock directly, so that cast is stale. If the object behind the field is not a NonNullProvider, the cast throws at runtime and AdsLoader is never built. I'll cast to ScopedClockProvider and call provideClock() instead. That keeps the same cast-and-call pattern the neighbouring fields use, such as ContextHolder2 and EmSupplier, rather than adding a new lookup style.

The constructor call for AdsLoader and its argument order stay the same. I still need to check where the factory is wired up, to confirm the object passed as clockProvider really is a ScopedClockProvider. I also need to check whether other factories still cast the same dependency to NonNullProvider. A test should build the factory with a scoped clock provider and assert that the resulting AdsLoader holds that exact ClockProvider instance.